The colour panel's swatch row can only ever show the recent colours. There is no way to show the active palette's colours there instead, and no way to clear the history from the panel. The colour source popup, with its "Color history" and "Active palette" choices and "Clear history", exists in the code but nothing opens it, and choosing a row fails. The swatch row should end in a "Color source" control that opens that popup. Picking a source should switch what the row shows, and clearing should empty the row.

Today drawHistoryPanel lays out a row and adds a 28 dp swatch for each entry of viewModel.recentColours. Tapping a swatch sets the model's ARGB. Nothing in it reads a source choice or builds BrushLambda 3, the source popup. That popup's rows, PaletteSourceAction and the radio mark, throw UnsupportedOperationException. The view model also has no field that records which source is chosen.

I add a historySource state to the view model. PaletteSourceAction closes the popup and sets that state, and Radios draws a simple circle for the mark. In the panel I keep the popup's open flag as a remembered StateCell through the composer. This follows the usual remember pattern and lets the popup's own actions close it by writing the cell. When history is the source the row uses recentColours. Otherwise it uses the swatches of the record at the selected palette index in getRecentColours(), or an empty list if there is none. Which list that index is applied to still needs a check. Palette cells can be empty (setSwatch takes null), so the loop skips null colours. The chevron goes at the row's end with the description "Color source", so tests can tap it.

For Clear history to empty the visible row, colourHistoryItems has to alias recentColours rather than hold its own state. The test should do the following: seed two recent colours and open the popup. Clearing should leave recentColours empty and remove the "Clear history" row. Choosing "Active palette" should set historySource to false, and after that the popup should offer "Color history" but not "Clear history".